Search status values are bare integers (1 for success, -1 for failure) repeated across the status search iterator, the Prometheus manager and the Lucene manager. Readers must guess what they mean, and any drift between files goes unnoticed. The status codes should be named in one shared place.

Right now StatusSearchIterator only copies message results when msgResults.getStatus() == 1. It then sets its own status to 1 on success, or to -1 in the catch block, where it also stores the stack trace in info. PrometheusManager and LuceneManager use the same literals. Prometheus starts overallStatus at 1 and drops it to -1 when a category search fails, and Lucene marks disabled, failed and exceptional searches with -1. Nothing ties these numbers together except convention. I'll add named success and failure constants to ISearchResults, since every producer and consumer already works through that interface, and swap every literal for them. A per-class constant or an enum would either duplicate values or change the int-based getStatus/setStatus contract. The values must stay 1 and -1 so that stored or external readers see no difference. A test should check that a successful search still returns status 1 with messages copied up to maxResults, and that a thrown exception yields -1 with info set. Other callers that compare statuses to literals probably need a look too.